The practice-list adapter decides what each row is (a two-item content row, a section header, or a native ad slot) by comparing against bare integers such as 0, 1 and 2, and it reports its number of view types as a literal 3. Other adapters use the same numbers with different meanings, so reading or editing these checks is error-prone and an ad row could be misclassified. The row kinds should be referred to by the adapter family's named row types everywhere in this adapter, with list layout, ad placement and recycling behaving exactly as they do today.

Right now RensyuAdapter treats a KyuListClientModel's type as a raw int. It builds ad placeholders with new KyuListClientModel(2), strips them in addNativeAd by removing every model whose getType() is 2, counts preceding ads in getAdmobIndex the same way, and branches in getView on type 0 for the kyulist_item content row, 1 for the channel_header section row and 2 for the ad_unified row. getViewTypeCount returns 3. None of this is wrong at runtime, but nothing in the file says what 0, 1 or 2 mean, and the numbers are not universal across adapters: in MojiGoiFragment a type of 2 is counted as a word row alongside 0, and in the MojiGoi adapter family TYPE_FLAT_ITEM is a distinct kind next to TYPE_ADMOB. Someone copying a check from one adapter to another can easily get an ad test that silently matches the wrong rows.

The adapter family already uses named constants, TYPE_ITEM, TYPE_SEPARATOR and TYPE_ADMOB, in MojiGoiAdapter and CyoukaiAdapter, so I'll use the same names here instead of introducing a separate local vocabulary. For the view type count I want a named value too, TYPE_MAX_COUNT, so getViewTypeCount stays tied to the row kinds rather than to a literal. I still need to check where these constants are declared for JlptAdapter's hierarchy and confirm their values: this is only behavior-preserving if TYPE_ITEM, TYPE_SEPARATOR and TYPE_ADMOB equal the 0, 1 and 2 this adapter uses now and TYPE_MAX_COUNT equals 3. If the ad constant in the shared base had another value, getItemViewType would hand back something outside the count ListView expects and recycling would break, so that check comes first.

Replacing the case labels in the switch inside getView requires the constants to be compile-time constants (static final ints), which is another thing to verify where they're declared. The convertView tag casts stay keyed to the same branches, so a recycled header view is still only ever read as a HeaderViewHolder.

While I'm in addNativeAd I'll also simplify betweenRowStep from atRowStep * 1 / 4 to atRowStep / 4. Multiplying by 1 changes nothing in integer arithmetic, so the growing spacing between ad rows is identical, including the truncation for small atRowStep values. The sibling adapters have the same pattern (count * 1 / 5, rowNum * 1 / 4) and get the same cleanup so the spacing logic reads consistently.

The callers that inspect row types outside the adapters, CyoukaiFragment, CyoukaiAsynEx and MojiGoiFragment, should switch to the adapter's constants in the same pass so no bare numbers are left where a type is compared. MojiGoiFragment is the one to read carefully: its second accepted type is the flat item, not an ad, and the named constant there must be TYPE_FLAT_ITEM to keep counting the same rows. Other places that build or test these models should probably get a look for leftover literals too.

A test should pin the externally visible behavior: getViewTypeCount still returns 3; for a list with headers, content rows and injected ads, getItemViewType gives the same value per position as before; after addNativeAd the ad rows land at the same indices given the same atRowStep and ad supply, including the case where a leftover ad is appended at the end and the case where the last inserted ad row is moved to the tail; and getAdmobIndex returns the number of ad rows before a position. For MojiGoiFragment, the counted word total should be unchanged for a list containing flat items and ads.